Every screen builds its request with different parameter names for the same five common values: session token, language, retailer code, device id and iTopUp number. Examples are cmnLan/rtlCode/dvcId here, and sIMSerial/languageId or token/lang/rmn elsewhere. These names are inconsistent and sometimes misleading. One uniform naming across all request models is wanted, so call sites are readable and hard to get wrong.

In the LMS terms-and-conditions screen, the CommonData built inside the hasInternet check passes sessionToken, but it passes the other values as cmnLan, rtlCode, dvcId and rtlIOTCCode. Other screens build CommonData with entirely different names. So CommonData probably has several constructors or aliasing parameters, or its fields have been renamed piecemeal. The same mess shows up in the other request models: start/end next to fromDate/toDate, and msisdn, loginID or simNumber all used for retaileriTopUpNo. Names like sIMSerial for a session token and imeiOfPhone for a device id actively mislead.

I'm settling on one vocabulary everywhere: sessionToken, lan, retailerCode, deviceId, iTopUpNumber, plus startDate/endDate where dates apply. I'd rather rename at every call site than add yet another alias, because more aliases only add to the confusion. The values passed stay exactly the same, and only the names change. Whatever JSON keys the server expects must not move, so the model classes probably need their serialized names pinned explicitly. A test should serialize each request and assert that the output keys are unchanged.